The assignment upload sync in AssignmentFileUpload crashes or uploads the wrong file in some cases. If the submit-row lookup comes back empty or null, or the file path array is null, it throws. If a file name also appears earlier in its own path, the directory it builds is wrong. Uploads should skip these cases cleanly and always resolve the correct file, so that syncing does not abort.

When the code builds the assignment DTO, it checks `submitRows.get(0)` for null but never checks whether `submitRows` itself is null or empty. An empty result makes `get(0)` throw before the null check runs. I'm adding guards for null and for empty ahead of the existing checks, so the id simply stays unset in that case. The comment says the failure branch uses the activity's server_id, so leaving the id unset here looks acceptable. The file loop also reads `filePathArry.length` without a null check. Putting `filePathArry != null` into the loop condition means a null array runs zero iterations. I prefer that to an early return, which would skip whatever follows the loop.

The directory is taken from `filePathWithName.replace(fileName, "")`. That removes every occurrence of the name, not only the trailing one. A file called "content" would also lose the "content" folder segment, and a short name like "a" would take chunks out of the base path. `filePathWithName` is built by appending `filePathArry[fileIndex]` to the end, so cutting `fileName.length()` characters off the end always leaves exactly the directory with its separator. Tests should cover an empty submitRows list, a null path array, and a file name that also appears inside the base path, such as "content" or a single letter.